The Gson-backed parser type is being renamed from GsonParser to GsonWrapper. ApiComponentMapperFactory still refers to the old name in its provider field, its constructor, create() and newInstance(). It needs to follow the rename so the injection graph keeps compiling and resolving.

ApiComponentMapperFactory holds a Provider<GsonParser>, takes one in its constructor and in create(), and builds an ApiComponentMapper2 from a GsonParser in newInstance(). GsonInjectedFactory now implements Factory<GsonWrapper> and returns a GsonWrapper. The other mappers (ApiComponentMapper4, ComponentMapper, the practice mappers and so on) also take GsonWrapper now. That means this factory's old type no longer lines up with what is bound in the graph. A type alias or a small adapter would keep the old name alive, but that leaves two names for one thing, so a straight rename is cleaner.

Only the type changes. The field name parserProvider and the parameter name parser stay as they are. ApiComponentMapper2's constructor probably has to accept GsonWrapper too, and I still need to check that. I also need to look for any remaining GsonParser references and imports. A test should confirm that get() passes the provider's GsonWrapper into a new ApiComponentMapper2 on each call, with no caching.